The base input view has three problems. Created from code with only a Context, it has no inflated layout or bound fields, so any later call on it fails. After it is detached and attached again, for example when scrolled out and back in a list, every call that touches a field fails. Standard XML values such as textPassword or numberPassword keep the plain field instead of showing the masked password field. The view should work when built in code, keep working after reattachment, and mask input for the usual password input types.

Right now the Context-only constructor of BaseInputView just calls super. It never inflates base_input_view, never binds with ButterKnife and never calls setView, so tilBaseInput and the other bound fields stay null. The attribute-based path is different: initializeViews inflates the layout and copies the styled attributes into fields, and onFinishInflate applies them through setView. onDetachedFromWindow calls unbinder.unbind(), which nulls every bound field, and nothing binds again. A view that is detached and then reattached therefore throws on its next setView or field access.

The password switch in setView compares inputType by plain equality against TYPE_TEXT_VARIATION_PASSWORD (0x80) and TYPE_NUMBER_VARIATION_PASSWORD (0x10). The doc comment admits this: a combined value such as 0x81 keeps the plain field. A class plus a variation, like 0x81, is what android:inputType="textPassword" yields, so the XML password types never switch. The fix is to mask with TYPE_MASK_CLASS and TYPE_MASK_VARIATION. It then accepts a text class with the text password variation, or a number class with the number password variation. I keep the bare-value equality checks as well, so callers passing 0x80 or 0x10 directly behave as before. Pairing class and variation matters because the variation bits mean different things in each class. The doc comment has to describe the new rule. Its remark that nothing switches back to the plain layout still holds.

For the code-only constructor, I call initializeViews(context, null), bind, and then call setView with the fields initializeViews fills. obtainStyledAttributes with null attrs should just return defaults, so title, hint and inputTitle come back null. The inputType default of 0 then becomes a real concern, since it is probably applied to the edit field, and 0 carries no input class. I change the default to TYPE_CLASS_TEXT. That is still not a password type, so the plain field stays visible. I also update the comment on initializeViews to name this constructor as a second place that applies setView.

For reattachment I considered simply no longer unbinding on detach. I would rather keep the unbind and null out unbinder afterward, then rebind in onAttachedToWindow when unbinder is null. On first attach unbinder is already set, because both the constructor and probably onFinishInflate bind, so nothing binds twice. One thing to check is that onFinishInflate does assign unbinder. Otherwise onDetachedFromWindow would dereference null on the XML path. Between detach and reattach the fields are still null, and the detach comment should say so.

Tests should cover several cases. setView with 0x81 and with 0x12 must hide tilBaseInput and show tilBaseInputPassword. 0x80 and 0x10 must still switch, and TYPE_CLASS_TEXT alone must not. A view built with only a Context must have non-null bound fields and show the plain field. After detaching and reattaching, a setView call must succeed.